The msi embed code reaches pages through the broad `PageHost` abstraction. It then relies on unchecked casts to concrete types, which throw `ClassCastException` when a page is built differently. Embedded widgets should work against a page type that already offers what they need, so lookups and native-view creation stop depending on those casts.

Today `MSCMsiEmbedApi` stores the result of `getPageById` in a `PageHost`. A comment just inside the null check warns that the page view is cast to `PageView` and throws if the view is another type. The msi page adapter has the same problem. It wraps a `PageHost` and casts `getPageLifecycle()` to `PageLifecycle` before calling `addNativeView`. Both failures come from one root: msi is handed an interface that is too general, so every caller has to narrow it by hand.

My plan is to move the adapter and its callers onto `PageView`, with a lifecycle type that exposes `addNativeView` directly. In this file, that means the local becomes a `PageView` and the unused `PageHost` import goes. `getPageById` must return `PageView` too, which still needs checking. The null-page path and its early return stay as they are. I also want to look again at whether the cast noted in that comment is still needed once the local is typed as `PageView`. Tests should cover a missing page id, widget insertion on a real `PageView`, and adapter calls with a null page.